The comparator that orders favorite channels has meaningless parameter and local names (obj, obj2, favoriteChannelItem2), so it is hard to tell which item is which when reading or debugging the favorites sort. Rename them to describe their roles, without changing how the comparison behaves.

FavoriteComparator.compare casts each argument to ChannelItem, takes its FavoriteChannelItem, requires it to be non-null through Intrinsics.checkNotNull, and compares the two ids with ComparisonsKt.compareValues. The logic is fine, but obj and obj2 and the numbered locals hide which side is which. I rename them to first and second, and to firstFavorite and secondFavorite. This matches the cleanup in FilterItemsCoroutine, the refresh and query handlers and AutoScroller, where generic names are being given role names.

I keep this a rename only. I leave alone the raw Comparator, the unused type parameter T, the local named id and the order of evaluation. This means a missing favorite still fails on the first item before the second item is looked at. Because the FAVORITE filter relies on every compared item having a FavoriteChannelItem, a test should check two things: the sort is ascending by favorite id, and an item without a favorite still triggers the null check, the same as it does now.